Pressing the fire key during play currently opens the in-game pause menu, which freezes the game and interrupts the player mid-action. Fire should leave play running; the menu should open only through the Menu command, which must still pause the game as before.

In the key handling in Game, case 5 falls through into case 10. There, when menustate is 0, the menu opens, goon stays at 1, and the game pauses. So the key that arrives as 5 gets the same treatment as 10. The existing play test confirms it: after the fire key menustate is 1 and the landmine position stops changing. I think the cleanest fix is to drop case 5 from that shared branch. Adding a guard inside case 10 would also keep the menu command path mixed up with a gameplay key.

I still need to check that nothing else relied on 5 reaching that branch. The RulesTest assertion that fire left menustate at 0 under one condition has no purpose once fire never opens the menu. I'll replace it with a check on that scenario's actual rule: with powermove at 62, pressing KEY_JIN leaves breakoutopen at 0. The play test should pin down two things. First, after fire and three steps, menustate stays 0 and the landmine moves. Second, command_MENU sets menustate to 1, freezes the landmine, and leaves the player PREFETCHED.